A marquee row whose adapter is attached and laid out before its items arrive breaks. Binding runs against a missing or empty list, and setting the items later does not refresh the row. An empty row should simply show nothing, and it should show the items as soon as they are supplied.

Right now getItemCount in MarqueeRecyclerViewAdapter always returns 1000000, whatever the data holds. onBindViewHolder wraps the position with position % data.size(). So if the row is laid out before setData, it tries to bind with data null or empty. That is a null dereference or a modulo by zero, and the existing comment already says setData must come first. Also, setData only assigns the field and never tells the RecyclerView, so data set after the first layout never appears.

I could have guarded inside onBindViewHolder instead. But then the view still believes a million items exist, and it would bind placeholder rows. Making the count zero when data is null or empty keeps binding from ever running in that state. Adding notifyDataSetChanged to setData makes late data show up. A test should attach an adapter with no data and check the row has no children. It should then set one item and check that children appear.